The edit-guide screen registers its click handlers on the guide overlay and the scrap button through view extension helpers in app.ext. Other screens, such as the diary image grid, are moving those view helpers into the shared utility in app.util. This screen should use the same shared helpers so the extension imports can go. The click behaviour on every path must stay exactly as it is.

Right now EditGuideCoroutine calls the onSingleClick extension from app.ext in three places. It is set on guideContainer, where it calls activity.hideProgress() whether or not the guide was shown. It is set on scrapButton in the branch that adds EditDiaryFragment, where it starts DiaryMediaActivity. It is set on scrapButton again in the tab branch, where it sets viewPager.currentItem to 1. The diary image adapter already swaps setViewWidth for EditTextUtils.setSize, so the aim is to stop depending on app.ext here as well. I'll switch each call to EditTextUtils.changeListener(view) { … }, change the import, and leave the lambdas untouched.

I need to check that changeListener really wraps a click listener with the same debounce that onSingleClick applies. Despite its name it might attach a text watcher, and that would silently break both buttons. Any other file that still calls onSingleClick needs the same swap before the extension is deleted. A test should tap the guide overlay and the scrap button in both modes and check the result: progress is hidden, the media screen opens, and page 1 is selected. It should also confirm that quick double taps still fire only once.